Several test classes set up "user A follows user B" on their own. Some inline the FollowApi call wrapped in call(...), and UserTest keeps a private helper for it. The duplication makes fixtures noisy and inconsistent. Tests should have one shared way to make a follow happen, just as they already share signUp and login.

In MainTabsTest the notification test makes Ann follow user "10002" with call(cb -> new FollowApi().follow(annId, "10002", cb)). MyPlansTest does the same inline in two places. UserTest has its own private static follow(fromId, toId) that wraps exactly that call. The follow setup is the same everywhere, so it belongs in AppTest next to signUp, as a public static follow(String, String) built on call(...). AppTest then imports FollowApi and the test classes don't.

Widening UserTest's private helper wouldn't help the others, and a separate utility class would sit apart from signUp and login, which the tests already reach through inheritance. Here I swap the inline call for follow(annId, "10002") and drop the FollowApi import. The arguments and their order stay the same, so nothing the tests check should change. While in UserTest I'll also import List, ArrayList and ViewGroup instead of writing their full names. The existing tests should pass unchanged.